The static parser in ODiscoveryData names its local result object ODiscoveryData, the same as the class. Calls such as ODiscoveryData.setCount(...) then look like static calls on the type, although they are instance calls on the new object. This misleads readers and reviewers and makes the method harder to maintain. The local should get an ordinary lower-camel-case name. Parsing behaviour must not change: the same fields, defaults, null results and card handling as today. This is part of a wider tidy-up of unclear local names in the response parsers.

Right now the parse method builds a JSONObject from the input string and creates a local called ODiscoveryData. It fills in count, msg, reset, ret, stime, ttl (defaulting to 3600) and upack on that local. It reads the required "data" array and, by card id, calls setAlbumData, setTopPublisherData or setCategoryData. It then returns the local. Java resolves a simple name to the variable before the type, so the code works. But every line that touches the result reads like a static call on the class. The catch block uses ODiscoveryData.class.getSimpleName(), and there the name means the type, because the local is declared inside the try. The same identifier means two different things a few lines apart.

I'll rename the local to discoveryData and update every use: the scalar setters, the three card cases and the return. I'm not using "data", because that name already belongs to the input string and to the JSON key being read. A generic name like "result" would say less. discoveryData also matches the names being chosen in the sibling parsers, for example publisherData and json in TopPublisherData. The catch block's ODiscoveryData.class reference stays as it is, and after the rename it clearly means the type.

Nothing else in the method should move. The ttl default stays 3600. A missing "data" still makes getJSONArray throw, so the method logs and returns null. A repeated card id still replaces the earlier list instead of appending to it. The method's signature and return type are untouched, so callers need no changes. A test should parse a sample payload and check every scalar field. It should also check that ttl falls back to 3600 when absent, that each card type lands in the right setter, and that a payload without "data" gives null. Together these confirm the rename is purely cosmetic.